The encrypted preferences class in the prefs.encrypted package is being renamed to EncryptedSharedPreferences, so PreferencesModule in app.session no longer compiles against it. Both of the module's factories should return and construct the class under its new name. The bound behaviour must stay exactly the same, with only the name changed.

PreferencesModule has two factory functions, createEncryptedSharedPreferences and createUserEncryptedPreferences. Each takes an EncryptedPreferencesProvider and a CoroutineDispatcher and returns EncryptedPreferences. They build it from a name string ("encryptedSharedPreferences" or "userEncryptedPreferences"), the provider, a Gson instance from GsonBuilder().create(), and further arguments I expect are the dispatcher. The class is now called EncryptedSharedPreferences in prefs.encrypted, so I need to update the import, both return types and both constructor calls. The provider type and its import stay as they are, and so do the name strings and the Gson setup. I do not want a typealias that keeps the old name alive, because that would hide the rename and leave two names for one type.

Anything injected with the old type, or with DI bindings keyed on it, will need the same update. I should search the project for other uses of EncryptedPreferences and other imports of it. The compiler will catch most of these. A module or injection test should confirm that both factories still resolve and still produce instances under the two distinct preference names.